Our formatted text-field base class is imported under the name ValueEditor from several different packages (text, editor, gui, util, editors). Callers like PropertyTextField can't rely on one consistent type. I want every user to share a single, clearly named formatted field class in one place.

PropertyTextField currently extends the ValueEditor it imports from the samples text package. It uses a Format to render values coming from an AbstractProperties object and to parse values going back into it. Other callers, such as DropArrowField, FilterValueEditor, UnitTextField, DistanceDialog and TextCustomizerPanel, import a ValueEditor from the editor, util or gui package. The name also reads like a property editor rather than a text field bound to a Format. I'll move PropertyTextField onto the consolidated FormattedValueField in the util package and switch its import. It keeps PropertyNamed and PropertyEditor2.

The alternative would be to point every caller at one of the existing ValueEditor copies. That would keep the misleading name, so I'd rather rename once. The constructors and methods callers use, namely the (Format, LucyEnv) constructor, getValue/setValue, the "value" property change and setHorizontalAlignment, should behave the same on the new class. I still need to check that PropertyTextField's own overrides still match it. ThreePointCurvePanel still builds one editor with the fully qualified gui ValueEditor, so I can't drop that class yet. A test should check that PropertyTextField still formats the property value and writes parsed input back to the properties object.